The alpha-player GL view classes and view-type enum still carry the unclear "FenlaNex" prefix. That makes the render helpers and the configuration code hard to read and search. Rename them to a descriptive alpha-video name across the player and its callers, with rendering behaviour unchanged.

TextureRenderTask holds an AlphaPlayerRenderer, a fixed posX/posY, and a reference to FenlaNexGLTextureView, which is imported from the alpha_player widget package. It hands the view's current values to the renderer. The name FenlaNex says nothing about what the view is. Its siblings share the prefix: FenlaNexGLSurfaceView in SurfaceRenderTask, and the FenlaNexViewType enum used by Configuration.viewType and by VideoGiftView. So I'm renaming the whole family to AlphaVideo* in one pass, not just this class. A partial rename would leave the prefix mixed across the package and break imports.

In this file the change is mechanical. The import, the textureView field type and the constructor parameter type all switch to AlphaVideoGLTextureView, and the fields and constructor order stay the same. The widget classes themselves still need to be renamed. Every other reference, such as layouts, reflection or proguard rules, probably needs a search as well. A compile of the whole module, plus a smoke test of texture-view gift playback, should confirm nothing changed functionally.